After an opened news item is reloaded in the background, the list sometimes updates or removes the wrong entry. This happens when the list has changed while the request was running. The refreshed item, or its removal after a not-found error, should apply to the same news entry the user opened. If that entry is no longer in the list, nothing should happen.

Right now the presenter captures `position` when it starts the reload. When the request succeeds, it writes the fresh news into `items[position]` and calls `view?.updateItem(news, position)`. On an `ApiError` with code `NOT_FOUND`, it filters out that index and calls `removeItem(position)`. The request runs on `ioScheduler`, so the list can be refreshed, paged or trimmed before the result comes back. At that point the stored index may point at a different article, or past the end of the list, which would probably throw when indexing.

I'll find the entry again when the result arrives, using `items.indexOfFirst { it.eid == opened.eid }`, and use that index for both the replacement and the removal. I'll do nothing if the lookup returns -1. I'm keying on `eid` and not on object equality because the item held in the list may already be a newer copy. Other errors still go to `onError` unchanged.

Tests should cover three cases:
- An item is inserted before the opened one during the request, and the update lands on the shifted index.
- A not-found error removes the right entry after such a shift.
- The entry vanishes entirely, and neither `items` nor the view is touched.